The banner slider's indicator action starts its previous/next page scrolls through opaque per-branch coroutine classes, so what a tap does is hard to read or keep in step with the rest of the banner code. Prev and next taps should route through the shared banner scroll helpers, behaving as before.

Right now `BannerSliderIndicatorAction` switches on `$mode`. Case 0 and the default branch each call `CoroutineBuilders.launch` with a null context, a null start and flag 3. They pass `BannerViewKt$SliderIndicators$1$1$1$1` or `$1$2$1$1`, each built from `$state` and `$index`. The scroll logic lives in those classes, and the names say nothing about direction. `bannerSliderScrollPrev` and `bannerSliderScrollNext` already state the intent (page − 1 and page + 1), so I pass `launch` a lambda instead. It casts its scope argument to `CoroutineScope` and calls the matching helper with `$state`, `$index` and the continuation. Case 0 maps to prev and default to next. The launch arguments stay the same.

Both helpers now take the pager as a `suspend (CoroutineScope, Int) -> Unit`. I still need to check that `$state` really has that shape wherever this action is built. Neither helper clamps the page, so prev from 0 asks for −1 and next has no upper bound. A test should pin that mode 0 scrolls to index − 1, any other mode scrolls to index + 1, and `invoke` returns `Unit` at once.